The flight row holder in the booking cells still points at the old packages and unclear names. FlightItem and the view-holder base classes now live elsewhere under readable names, so it should extend and override those. The date text also needs the date type's current formatting call. Without these fixes the cell fails to compile alongside the other booking cells that have already moved.

Right now FlightCell$ViewHolder imports FlightItem from items and two types, d_2 and j_2, from rb. It extends d_2 and overrides a(j_2, List) to bind and b(j_2) to unbind. Those names are unclear. The sibling cells such as CancellAllCell$ViewHolder, CancelPassengerCell$ViewHolder and PnrCell$ViewHolder now extend adapter.BaseViewHolder and override bind(AdapterItem, List) and unbind(AdapterItem). FlightItem itself now sits in rows and builds this holder in createViewHolder. So I repoint the imports and rename the base class and both overrides to match. I could keep the short names behind aliases, but renaming directly is cleaner and keeps every cell on the same contract. The date line calls beginDate.format("dd MMM yyyy"). The date type used now offers toString with a pattern, so I switch to that and keep the same pattern.

The unchecked cast to FlightItem stays as it is, and so does the comment warning about ClassCastException. The unbind body still only casts. Other files that import rb or items probably still need a look. A test should bind a FlightItem, check that the date reads like "05 Mar 2024", and check that the flight number and airport fields fill in.